When rows in the venue category list are recycled while scrolling, a row can end up showing another category's thumbnail or name. The background work started for an earlier bind finishes late and overwrites the newer content. Each row should show only the category it is currently bound to.

Right now each bind tags the row view with venueCategorySerial and then starts a new thread that calls populateImageView and populateTextView without any further check. The existing comment already says these calls can finish after the row has been rebound. When that happens, the stale thread writes the old category's picture and name into a view that now belongs to another category. The tag is set but never read back, so nothing stops the write. I want to compare row.getTag() with the serial before each populate step. Checking before each step, not only once at the start, matters because the image load can take long enough for the row to be rebound before the text step runs.

I compare with Integer.valueOf(venueCategorySerial).equals(...) because the tag is probably a boxed int. If getTag() returns null, equals gives false and the step is skipped, which is what I want. A remaining gap is that the view can be rebound after the check passes and while populateImageView is still running. Closing that would need a check inside those helpers, and they still need a look. A test should rebind a row to a second category before the first thread finishes, then assert that the views keep the second category's image and name.